Across the app, view lookups cast the result of findViewById explicitly, for example to ListView, TextView or EditText. These casts are redundant noise that the IDE and lint keep flagging. Please drop them so the view-binding code reads cleanly, without any change in behaviour.

In the river-list dialog's initViews in this fragment, the ListView, the title TextView and the search EditText are each fetched from the inflated content_list_dialog layout with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant. The runtime check is the same either way, so a wrong view type would still fail at the assignment. The same pattern repeats in several activities and dialogs that inflate the same layout or build detail dialogs.

I simply remove the casts rather than add a helper or a binding library, since that is the smallest change that clears the warnings. One place needs care: where findViewById is used inline as a method receiver, as in the setText call on txtView, there is no target type to infer from. That cast stays. A build check and a quick open of each dialog are enough to confirm nothing changed.